When a user picks a file through the system document picker, the selection comes back as a content:// URI from a document provider, not a plain file:// URI. The upload path in the media file handling must work for such picks too, so that the chosen document is sent to the server like a directly picked file. This needs test coverage so the behaviour doesn't silently regress.

The existing tests in MediaFileUtilTest cover picking an image whose result intent carries a file:// URI. In that case the bridge's selectLocalFile starts a pick activity, and the result is read from the file and posted to the upload URL, where stored(answer(time)) returns the bytes the server received. The other common real-world case has no test: a document-provider URI such as an externalstorage documents URI. For that URI, resolution probably goes through a ContentResolver query that yields a path column, and I want to confirm that this path is followed and the file's contents are uploaded.

Since no production code changes here, I only need a test. I write a small file into the cache dir, register a Robolectric cursor for the content URI on the shadow ContentResolver, and make a minimal BaseCursor whose moveToFirst returns true and whose getString returns the file's path for any column. I also override close so it does nothing. This avoids depending on which column index the code asks for. Then I drive the same pick flow as the image test and assert that the uploaded bytes equal the file's contents. Whether the production code really resolves via query, rather than by opening an input stream, still needs a look. If it opens a stream instead, this cursor setup won't exercise that path.